The home screen test checks that the tabs appear, that the start tab's feed shows, and that a tap on a tab switches tabs. It never checks search. Tapping the search box in the home toolbar should open the search screen on top of the tabs, with the tabs hidden underneath. We want the home job test to cover this, so a break in the search entry point gets caught.

Right now the test in HomeJobTest starts HomeActivity with notification access granted. It checks that the start tab's FeedFragment shows, taps another tab, and checks that an ItemListFragment2 is the one visible. It stops there, so the search path is never exercised. I'll extend the same test instead of writing a new one, because getting the activity up takes a lot of setup: creating the process lifecycle provider and granting the listener. Reusing that state is cheap. I'll rename the test and its doc comment so they describe the extra step.

To tap the search box I'll click the first child of the view R.id.header_toolbar. That needs the app's R import. It also assumes the search box is child 0, which is fragile, so I'll probably check the layout. After settling, I'll look up the search fragment by the tag "y3.q0". That tag is unclear, and I should confirm it is the one the activity actually uses. The test should pin down three things: the fragment is a FeedSearchFragment, it is visible, and the home tab fragment is hidden, not removed. The search screen itself is a Hilt fragment. The ComponentProvider interface now extends provider.Provider, probably so Hilt's view-model and entry-point lookups can find its component when it opens.